On the promo code screen, pressing Enter in the code box should redeem the code exactly once. A single key press delivers both a down and an up event, and if both trigger redemption the backend receives a duplicate request. That could double-apply or confuse promo handling.

The only change is a new test in PromoCodeTest. The editor listener in PromoCodeActivity still needs a look: if it reacts to any Enter key event without checking the action, one physical press sends two redeem requests. Rather than assert on internal listener state, I want to pin the behaviour from the outside. The test counts what the fake backend records in backend.received, and that count is what matters to users and to the server.

The test launches PromoCodeActivity and puts "WELCOME5" into promoCodeEditText. It records the current request count, then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, calling waitForTasks after each so any background request has landed. It then asserts exactly one new request. Draining tasks after the up event matters, because otherwise a second request fired by the up event could go uncounted. Taking the count as a baseline keeps the test safe if launching the screen itself talks to the backend.